The exception-handler context key and several store reducers are reached through a class called Dispatcher, a name that says nothing about either role. They should be reachable from one place whose name fits the store side, without changing how handlers are registered or found.

Right now RestartableScope returns Dispatcher.TYPE_6 from getKey and looks up Dispatcher.TYPE_6 in the context passed to its constructor. If that lookup finds no ExceptionHandler, it rethrows the exception. As the comment says, that context does not hold the entry this object adds itself. ScopeHolder and CoroutineErrorHandler register under, and search for, the same key. Since the keys are compared by identity, the scope's key, the key ScopeHolder registers, and the key CoroutineErrorHandler looks up must all be the same instance, or lookups quietly return null and exceptions are rethrown.

So I point every TYPE_6 use at the new holder in one go: here, in ScopeHolder, and in CoroutineErrorHandler. The store delegates' TYPE_17, TYPE_20 and TYPE_29 move with them. I keep getKey's declared ByteRangeCopier type, because the new class implements it. Whether anything still uses the old Dispatcher constants, and whether TYPE_22 is used anywhere, needs a look. A test should pin down three things: getKey returns the same instance ScopeHolder registers, a handler stored under that key is found, and an exception is rethrown when the constructor's context has none.